The reminder notification code hard-codes the general preferences file name and the shift-code intent extra key as string literals. Other parts of the app refer to these same storage names and keys in their own ways. If one copy is renamed or mistyped, vibration settings or per-shift sounds quietly stop being read. The notification builder should use the app's single authoritative names for both, so these values cannot drift apart.

Right now ReminderNotifications.builder reads the reminder_vibration flag from getSharedPreferences("ixtevik_shift_calendar_preferences", MODE_PRIVATE). On pre-O devices it also picks the sound by passing intent.getStringExtra("shift_code") into ShiftAudio.effectiveChoice. Both strings duplicate names that are defined somewhere else. StorageIdentity is already the place where storage file names live; ShiftPreferences says its file must equal StorageIdentity.SHIFT_TYPE_PREFS. ReminderScheduler probably writes the shift code extra when it builds the reminder intent. A typo or rename on either side would fail without any error: vibration would fall back to true, and the sound would be chosen for a null code. I will point the prefs lookup at StorageIdentity.GENERAL_PREFS and the extra at ReminderScheduler.EXTRA_SHIFT_CODE.

This only works if GENERAL_PREFS holds exactly the current file name and EXTRA_SHIFT_CODE is "shift_code". If they differ, existing users lose their stored setting, or scheduled alarms with old intents lose their code. I still need to check both values. The same literal appears in GeneralSettingsActivity.prefs(), which should move in step. A test should confirm that the constants match the old strings and that a stored false for reminder_vibration still turns off the default vibration below API 26.